The shared MVP view contract has two methods whose names say the opposite of what they do. The one called `showToast` puts up a blocking loading dialog, and the one called `showLoading` takes it down. So presenter code like the goods-return search reads as "show a toast, then show loading" when it really opens the spinner and then closes it. That makes the request lifecycle hard to follow and easy to get wrong in new screens. The method names should describe what happens on screen, and the user-visible behaviour should stay exactly as it is today.

Today `GoodsReturnPresenter` calls `view?.showToast("正在查询...")` at the start of `loadReturnableGoods` and `searchGoods`. In every `onSuccess`, `onServerError` and `onFailure` it then calls `view?.showLoading()`. The activities implement `showToast` by opening a loading dialog (`showLoadingDialog`, `showLoadingDefault` or the base `showLoading(text)`) and `showLoading()` by closing it. The behaviour is right, but the names in `BaseView` are inverted. That mismatch is the whole problem. No logic needs fixing.

I want to rename the interface methods so the message-taking one is `showLoading(message)` and the no-argument one is `hideLoading()`. These match the helper names the base activity probably already has, since `LoginAct` already forwards to `super.showLoading(text)` and `super.hideLoading()`. I could keep the old names and add doc comments, or add correctly named methods next to the old ones. Both would leave a misleading API in place, so a straight rename across every implementer and caller is cleaner. The compiler will flag any view I miss.

The one trap is recursion. `ReturnSearchAct` and `ScanGoodsAct` currently implement `showLoading()` by calling `hideLoading()` unqualified, and `ReturnSearchAct` implements `showToast(text)` by calling `showLoading(text)`. Those calls only work because the names differ from the interface method. Once the override itself is named `hideLoading`, an unqualified call would call itself. So those bodies have to become `super.hideLoading()` and `super.showLoading(text)`. The other places that need updating are the `LoginAct`, `ReturnBySheetAct` and `ReturnAddAct` overrides, the `ScanGoodsAct` `showToast` override, the internal `showLoading()` call in `ScanGoodsAct` after it resets the list, and the calls in `LoginPresenter`, `ScanOrderPresenter` and `ReturnAddPresenter`. In this presenter the rest stays as it is: the `filteredGoods.clear()` / `allGoods.clear()` calls, `showGoods` on the error paths, and the `s.b` / `s.c` messages.

A test should use a fake view that records calls. It should check that each presenter call triggers exactly one `showLoading` with the "正在查询..." text before the request. It should then check that each of the three callbacks triggers exactly one `hideLoading`, and that the spinner is never left open. A second check should run the overriding activities' `hideLoading` and confirm it returns without recursing.